The report flow has gaps in test coverage. The customer report form's "添加楼盘" entry is never checked to actually open the house picker (SelectAddHousesActivity) when tapped where a user would tap. Reporting a customer from a house's detail page (HouseDetailActivity → 报备) has no test at all. That includes whether the form's controls show their labels and hints, whether "添加电话" adds a phone row, and whether the submitted report reaches the server with the right name, house, phones and gender. Both are user-facing paths that could break silently, and they need regression tests.

The existing report test in J5ReportTest stops after checking that a phone with missing digits produces the "中缺少的号码位数补全" prompt and that nothing lands in the report table. It never touches the "添加楼盘" entry on the same screen. Since the activity `a` is already in hand there, I can extend that test. I tap "添加楼盘" through LayoutListsTest.tapOnScreen and assert that the next started activity, read through Robolectric's shadowOf(a).getNextStartedActivity(), is SelectAddHousesActivity. Using an on-screen tap rather than performClick matters. It catches the case where the label is laid out as a thin strip instead of a proper row, and a real finger would miss it.

The house-detail path needs its own test. HouseDetailActivity probably only offers 报备 when the house's basePremises allows it and the logged-in role is an agent. So I seed the stub house "p1" with a basePremises map carrying a houseName, a propertyType and the flags distributorStatus, isStopRecords and isWorkRole set to true. Map.of is immutable, so I wrap it in a HashMap before putting it into the stub row. I also set ConfigManager's config to a role code of Const.Role.AGENT, built through Gson into InputResponse. Building it from JSON avoids depending on whatever setters InputResponse has.

Then I start the detail activity with HouseDetailActivity.ID = "p1", let it load, tap "报备", and follow into the report form. The first check is that the house's protection rule text "报备默认保护期" shows, which proves the form fetched the house's rule from the server. Next I tap "添加电话" and expect exactly one child in phone_rcv. I fill phone_start with an 11-digit number and input_name with a name, and I pick "女". For date_right I check the hint "请选择预计带看时间", because the form's controls should show their words. I open the picker and confirm it with "确定", then tap "提交报备".

The assertions on the stored report pin down the contract. customerName is the name typed, propertyId is "p1", and phoneList is the single number. gender is 0 for 女. I compare gender through Number.longValue because the stub server probably stores JSON numbers as doubles or longs, and the test shouldn't care which. I run the test with a fixed w360dp-h740dp qualifier so the buttons sit on screen where tapOnScreen can reach them.

Imports to add are shadowOf, TextView, Gson, InputResponse, HouseDetailActivity, SelectAddHousesActivity and Const. Map, HashMap, List, Config and RuntimeEnvironment are probably already imported by the other tests in this class, but I still need to check. Setting ConfigManager's config is global state. I should look at whether the class's @After, or a shared reset, clears it, so the agent role doesn't leak into other tests.

Edge cases to watch: the date picker's "确定" has to be findable by text after the tap, which depends on the dialog being in the view tree AppHost searches. The submit has to wait long enough (run 1500) for the stub server to record the row. Reading report index 0 assumes the report table starts empty for this test, which the per-test stub reset probably guarantees but I should confirm.